The music pages need a working link to the music play service, and today no page has one. Every page should keep the player service alive while it is open and get a hook that fires once the service is ready. Three more things are missing. A page opened from a music notification should be able to forward to the page that the notification names, and only once. A page needs a way to dim itself while a popup sits over it. Starting the service from the shared page base should not require every module to depend on the music package.

Today BaseActivity sets the layout, binds views through ButterKnife, and runs initViews, initData and initHeader in that order. It registers the page with AppManager and removes it in onDestroy. It knows nothing about the new PlayService. That means every music page would have to bind the service itself, repeat the same ServiceConnection code, and remember to unbind it. The base class is the natural single place for this, because every page already goes through its onCreate and onDestroy.

I bind in onCreate after the three init hooks, so anything a subclass sets up there exists before onPlayServiceConnected can fire. I name the service by its class name string through setClassName instead of the class literal. That keeps the base package from importing the music service package, which is probably a different module or at least a layer above. I keep the boolean result of bindService and unbind in onDestroy only when it was true. Otherwise a page in a build where the service is missing or fails to bind would throw on unbind. onServiceDisconnected stays empty. The binder PlayService returns is a plain Binder that carries no API, and pages talk to MusicPlayer's singleton instead. So the connection only acts as a ready signal and a lifetime hold.

For notifications I add handleNotificationIntent, which reads a class-name extra from the current intent. If the extra is non-empty, it removes the extra from the intent and starts that page. Removing the extra is what makes it fire once: a later call on the same intent finds nothing. Edge cases are a null intent and an empty string, and TextUtils.isEmpty covers the empty string. I leave the call to subclasses rather than calling it from onCreate, because only the landing page should forward, and it may want to wait for the service first. The extra key is a public constant so the notification builder can use it by name.

setBackgroundAlpha sets the window's layout params alpha and reapplies them. It is public so a popup helper can call it on the host page, setting it below 1 while the popup is shown and back to 1 when it is dismissed.

Elsewhere, the notification code has to put the target extra on its intent. PlayService presumably needs a manifest entry, which still needs checking. A test should check these points: the service gets bound and onPlayServiceConnected is called after onCreate. onDestroy unbinds only when the bind succeeded. handleNotificationIntent starts the named page once and clears the extra, and does nothing without the extra. setBackgroundAlpha changes the window's alpha.